JsBridge still depends on the old sdk.* packages for StringUtils, AppEnv and the WebView helper, while the rest of the tracker code now uses the consolidated packages. JsBridge has to build against the same utilities and environment classes as the reporters. Otherwise it drifts from them or stops compiling once the old packages go. The data sent to the web page must keep its current shape.

JsBridge imports StringUtils from sdk.common, AppEnv from sdk.env, and WebViewHelper from sdk.helper. The reporters (EventReporter, RecordLogService, DebugModelService) are moving to solar.core.StringUtils and app.env.AppEnv, so this class has to follow. I'll repoint those two imports. For the JavaScript call, I'll drop WebViewHelper and call app.device.JsBridge.webviewEvaluateJs. I have to write the fully qualified name because this class is also named JsBridge, so a plain import would clash. The log tag it already sends, "webviewEvaluateJs()", matches that method name, which suggests that is the helper meant for this job. I still need to confirm its signature takes the WebView and the script string and is reachable from here.

While I'm in this code, the "_language" property should come from DeviceUtil.getLanguage2() instead of getLanguage(). I don't know how the two differ, so I need to check what each returns. A change in format would be visible to the page reading appData.

A test should check three things. The appData JSON still has "_out", "_upt", "_language", "_locale" and "_time_zone". The StringUtils.isValid(webView) guard still stops evaluation when the view is not valid. When the view is valid, the composed script reaches the evaluate call unchanged.